The tacho-type selector on the valrotix form is driven through its own set of method names for reading the current entry, adding an entry, selecting one, loading the preset list and reaching the editor field. The owner, workshop and vehicle calibration forms each use yet another vocabulary for the same kind of selector. The selector's interface is being unified, so this form must follow it while behaving exactly as it does today.

Today `ValrotixPanel` reads the tacho type with `getSelectedEntry`, adds new types with `addEntry`, selects with `selectEntry`, seeds the choices with `setEntries(tachoTypes)`, and hands `getEditorField()` to `AutoCompleter` with a limit of 25. The other forms are moving to one vocabulary in the same change. `getSelectedValue` replaces `getText` and `getValueAsString`, `addValue` replaces `setText` where a new choice is appended, and `setSelectedItem` and `setCompletionList` cover selection and seeding. I map each call here to that shared set and do not keep per-form aliases, which would leave the selector with several names for one operation. For the editor I use `getTextField()`. Whether that returns the same component `getEditorField()` did still needs a check in the selector class, since `AutoCompleter` must attach to the typed-in field.

The behaviour around these calls has to stay the same. `getTachoType` still turns a null selection into "". `getTachoTypes` still adds the current selection to the shared list passed to the constructor if it is missing, null included. `setTachoType` still appends a new type to both the list and the selector before selecting it, so both stay in step. `setCompletionList` still runs after `tachoTypes` is assigned. A test should cover four things. Setting an unknown type makes it selectable and returned by `getTachoTypes`. An empty selection reads as "". Repeated `getTachoTypes` calls do not duplicate entries. Auto-completion works on the editor.